The scanner screen's flash button is wired through a confusingly named binding alias, and the cube solver lives in a package under a third-party library's namespace. I want both referred to by names that match what they are, with the flash button behaving exactly as before.

Right now ScannerActivity imports CubeSolver from com.facebook.appevents, which misleads anyone reading the code into thinking it belongs to the Facebook SDK. The scanner also attaches click action 1 to getBinding().resetButton. In ScannerBinding, resetButton is only a second field assigned the same flashButton view, so the listener lands on the flash button under a misleading name. I am moving CubeSolver to com.galbetra.utils and dropping the resetButton alias, so the activity uses flashButton directly. I prefer this to keeping both fields, because two names for one view invite someone to wire it twice.

Every caller of CubeSolver needs updating: the test, ShowMovesActivity, CubeView and the generate-colors coroutine, which use fully qualified calls. I still need to search the project for any remaining resetButton reference, since removing the field breaks those at compile time. The existing CubeSolver test should still pass after the package move. Click action 1 should still fire from the flash button.